In the LAN game the second player never exists. A respawn replaces the first player instead of adding a new one, so anything that reads the second player finds nothing. When several players are drawn, the canvas also ends up shifted. Both players should exist, and the view should stay put.

Today `addpl` builds a `Player` from the statics. It adds the player only when `pls` is empty and otherwise overwrites slot 0, so `pls` never grows past one entry. The LAN code expects a second player at `pls.get(1)`, and it can never appear. I will make `addpl` always append, so each respawn adds a player. That growth is intended for the LAN case. The callers of `addpl` still need a look to confirm that nothing else relies on slot 0 being replaced, or on the list holding exactly one entry. I will update the Javadoc to describe the new behaviour.

In the player-drawing loop, after the first player, the canvas is translated back by `-y1 * bs, -y2 * bs`. That undo is probably scaled by the block size when the offset is already in pixels, so every extra player shifts the view further. I will undo by plain `-y1, -y2`. I still need to confirm that this matches the forward translate.

A test should start a survival world over loopback and set `pls.get(0).hp` to 0. After the respawn, `pls.get(1)` should exist.